The consent failure listener and several sibling classes import Kotlin runtime helpers from package paths that aren't the real ones (`intrinsics.Intrinsics`, `lang.Unit`) and call a cryptic `Intrinsics.f`. They should use the standard Kotlin runtime classes and the named null-check so the code compiles against the actual library and reads clearly.

Right now `ConsentUpdateFailureListener` imports `Intrinsics` from `intrinsics` and `Unit` from `lang`. It guards the captured `ConsentManager` with `Intrinsics.f(consentManager, "this$0")` before setting `consentResolved`. Those packages don't match the Kotlin stdlib, and `f` says nothing about what it checks. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. A plain Java null check is an option, but keeping the stdlib call preserves the existing behaviour and message text, so I'm not switching to one.

This is a project-wide cleanup. The other consent listeners need the same edits, and so do the dialog, Firebase task, binding and permission classes that call `sl.k_2.f` or `runtime.Intrinsics.f`. The `analytics.ActivityUtils` imports also move to `ad.ActivityUtils`. The remaining changed files still need a look for stray references. A test should pin down two things: the failure callback still marks consent resolved, and a null manager still fails the "this$0" check.